The search-point settings dialog and the "contact by email" action should read the navigator's state and start activities through clearly named members. The navigator's short-help flag and its language choice need clearer names, and launching the email intent uses an unclear fragment method. The dialog must keep showing the current short-help state and language choice correctly, and the email action must keep working.

Right now, when the settings dialog opens, the listener sets `swShort` from `navigator.shortMode` and chooses spinner position 0 or 1 from `navigator.useDefaultLanguage`. The navigator's fields are being renamed elsewhere to `shortHelp` and `english`, so this listener has to follow. If it doesn't, it probably stops compiling, or it reads stale names. I only rename the reads here. The mapping stays the same: position 0 when the flag is true, 1 otherwise. The comment says position 0 stands for the default language, so I still need to confirm that `english` really is the default language. If it isn't, both the spinner and the code that writes the choice back would need to change. I also need to check the place where the spinner and switch values are saved back to the navigator, and make sure it uses the same new names.

For the email case, the code starts the intent through `iconFragment.u0(email)`, and what that name does is unclear. I call the standard `startActivity` instead. I keep the `resolveActivity` guard, so a device with no mail app still does nothing on click. A test should check three things. The switch matches `shortHelp`. The spinner shows 0 exactly when `english` is true. The email click starts an activity only when one resolves.